The Robolectric host that runs the app through its start command can only tap views by id, type text, go back and wait. Several flows of the app cannot be driven. These are rows in lists or buttons that have no id, choosing a profile picture from the gallery or taking one with the camera, permission prompts, and screens that return a result to the activity that opened them. Toast messages never appear in the printed output either. The host should be able to walk these flows as a user on a phone would, and show what the app reports along the way.

Today AppHost drains started activities from the top activity's shadow and from the application's shadow in nextStartedActivity, and start() launches any intent that resolves to one of the app's own activities. Anything started for a result loses its request code. When the launched activity finishes, the activity below is just restarted and resumed, so onActivityResult never fires. An intent for the gallery or camera does not resolve to an app activity and is silently dropped. A permission request waits forever, because nobody answers it.

The root issue is that the host keeps no record of why an activity was started. My plan is to pull every IntentForResult from the top activity with getNextStartedActivityForResult and remember each intent's request code in an IdentityHashMap. It has to be identity-based because Intent does not give content equality, and the same intent object comes back through the application shadow. When such an intent starts an app activity with a code of zero or more, I map the new activity to its asker and the intent. When it is destroyed and the asker is the activity just below, I call receiveResult with the finished activity's result code and intent after restart() and before resume(). A real device delivers the result at that point, before onResume.

If a result-seeking intent cannot be started and its action is GET_CONTENT, OPEN_DOCUMENT or IMAGE_CAPTURE, I keep it as the one pending picture request. The action may be wrapped in a chooser, so asked() unwraps EXTRA_INTENT first. A separate pick(file) step answers that request. For the camera I copy the file into the EXTRA_OUTPUT uri through the content resolver and return no data intent. For the gallery I hand back a file uri. The app's camera path probably inserts into the media store, and Robolectric's default there gives blank bitmaps. So the constructor registers the new MediaStoreHost provider under MediaStore.AUTHORITY, which stores real files and reads real bitmaps. I could have faked the result intent alone, but then the app's code that reads the image would run against nothing.

Permissions I grant automatically. After draining intents, grantPermissions looks at the top activity's last requested permission. If it is new, the host grants it on the application shadow and calls onRequestPermissionsResult with a zero-filled array, and zero is PERMISSION_GRANTED. I keep the last handled request object because getLastRequestedPermission keeps returning the same one. Without that, settle would loop forever reporting a change. The result of this is ORed with started, so settle keeps going.

Rows and buttons without ids need tapText. It searches windows from the topmost down for a shown TextView whose trimmed text equals the argument, then climbs parents. It clicks the first clickable ancestor, or if an ancestor's parent is an AdapterView it performs an item click at that position. toast() reads ShadowToast's latest toast by collecting the texts under its view. The Launcher needs the tapText and pick steps added, and it checks tapText: before tap:, though "tapText:" does not start with "tap:". It also prints the toast.

Tests should pin these down: a result comes back to the opener after the child finishes, the picture request for both the camera and the gallery reaches onActivityResult with RESULT_OK, a permission is answered only once, and pick without a pending request fails with the screen's description.